When no local info has been saved, or it has been saved as an empty string, looking up a stored local by province or loading the stored local list can crash. Both should treat empty stored info as "nothing saved", so callers get no match or an empty list.

Both lookups read the "localInfo" string from PrefsUtils and only check it against null before giving it to Gson with a List<MyLocalBean> TypeToken. PrefsUtils.getString probably returns an empty string rather than null for a missing key, though that still needs a look. Gson returns null for empty input. So in getStoredLocal the loop calls list.size() on null and throws. In the list loader, list is replaced with null, which contradicts the comment promising that a missing key gives back the new empty list.

The cleanest fix is to guard with TextUtils.isEmpty, which covers both null and "". A null check on the parsed result would also work, but then Gson runs on input that cannot hold anything. Whitespace-only or malformed JSON still reaches Gson, so I am not changing that path. Tests should store an empty string and check that getStoredLocal does not throw and that the list loader returns an empty list.